The coroutines in the home screen, such as the one that leaves the Detail screen when its content goes away, declare their captured state with types whose names are unclear, like N.a0_2, N.T0_2 and X.t_2. They also implement a raw Function2. This makes the code hard to read and hard to check against the Compose and navigation APIs it actually uses. I want these fields, constructor parameters and locals to use the real Compose state and navigation types, and the function interface to be typed. The navigate-back behaviour must stay exactly as it is.

ShowDetailCoroutine captures a DetailState holder, three state objects for the title, screen and selection, a fourth object stored as scrollState, and the MainViewModel. When it runs, it reads titleState to see whether a movie or a series is present. It checks whether the captured holder has either one. It navigates back only when screenState reports HomeTab.Detail, the observed state has content and the holder has none. That logic is fine. The problem is the declared types. The three state fields use N.a0_2, a local uses N.T0_2, and scrollState uses X.t_2. These names are unclear and say nothing about what the objects are, and the class implements a bare Function2.

From how the values are used, the state holders are Compose MutableState: getValue is called on them, and the local reads only need State. The scrollState value is really a NavController, since this coroutine is what navigates back. I retype the fields and constructor parameters as MutableState and NavController. The local that only reads titleState becomes State, and the screen local becomes MutableState. I also give Function2 explicit Object type arguments. I keep the existing field and parameter names, including scrollState and trackInfo, so call sites and the invoke/create plumbing keep working. Renaming them is a separate step. The condition, the casts to DetailState and HomeTab, and the comments stay as they are.

The same cleanup belongs in ResumePlaybackCoroutine and ClearSelectionCoroutine, which have the same unclear state types and raw Function2. I need to check that whatever constructs these coroutines passes real MutableState and NavController instances, so the new signatures compile. Tests should confirm that behaviour did not move. Navigation back should happen only for Detail with observed content and an empty holder. It should not happen when the holder still has a movie or a series, when the observed state is empty, or when the screen is anything other than Detail.